The number checks on order inputs give unhelpful errors. An empty field says "please enter a number" when the real problem is that nothing was entered. A price of zero or below gets a message about an incorrect price, when the actual rule is that the value must be greater than zero. Users should be told what is actually wrong.

In ViewUtil, the decimal check parses the text with parse(value). If the result is null, it reports common_please_enter_number. If the sign check applies, because ignoreSign is false, and signum() is zero or less, it reports common_please_enter_the_correct_pric. verifyIntegerWithHintAndReturnError uses common_please_enter_number for every failure: null, not positive, or a fractional scale. The cause is that parse returns null both for empty text and for text that is not a number, so the two cases give the same message. I will tell empty input apart from the raw string once parsing gives null, and keep the parse logic as it is. In the decimal path I use TextUtils.isEmpty(value), which covers null too. In the integer method I first pull the text into a local value and test for null or isEmpty.

For the non-positive case I switch to common_value_must_be_greater_than. A whitespace-only string is probably still reported as not a number. The new string resources need to exist for every locale, so they need a look. Tests should cover empty, non-numeric, zero and negative text on both paths. The integer path should still give the number message for 0 and 1.5.